The activity-scope branch of DispatchingFunction03 builds the Koin scope by hand. It looks the scope up in the registry, creates it on a miss, and then attaches a callback and a lifecycle observer. This duplicates what koin-android already provides, and it can drift from the library's behaviour. The branch should still return the same activity-bound scope, but without re-implementing that logic.

Case 5 casts the target to ScopeActivity and takes the Koin instance. It looks up scopeRegistry.scopes under the activity's default toString key. On a miss it creates a scope using ScopeDefaults.archetype, with that same string as the id and the class reference as the type. It then adds an EmptyListener callback and registers a ScopeLifecycleObserver on the activity's lifecycle. This is the body of koin-android's createActivityScope extension written out inline. The retained-scope dispatcher in the other file is being reduced to createActivityRetainedScope() in the same way. I will make this branch simply return createActivityScope() on the ScopeActivity and import that extension.

Calling the public function is better than keeping and patching the hand-written copy. The copy depends on internal details such as the registry map key format, the archetype constant and the callback and observer wiring. Any of these could differ from what the library does. What must not change is that a second invocation for the same activity returns the existing scope, and that the scope is still bound to the activity's lifecycle. ScopeDefaults, EmptyListener, ScopeLifecycleObserver and the CommonUtils/AppUtils helpers may then be unused here, so their imports need a look. A test should check that two calls on one activity return the same scope instance, and that the scope closes when the activity is destroyed.